The carriage select dialog still holds a server-environment repository that is only needed by the help footer's click listener. It should depend on the narrower server-environment header abstraction instead, so the dialog stops reaching for the full repository and matches how the help link now gets its environment information.

CarriageSelectDialog keeps a lateinit property, serverEnvRepository, typed as ServerEnvRepository. The comment on it says it has to be assigned before the help footer is clicked, because HelpClickListener reads it. So the dialog only uses it to hand it on to that listener. It does not need the whole repository. The narrower ServerEnvHeaderProvider from app.host.config is probably what the listener needs to build its request. I change the property's type and the import. I keep the property name so the code that assigns it still compiles, even though the name no longer matches the type.

I still need to check that HelpClickListener accepts a ServerEnvHeaderProvider. I also need to check that every caller assigning serverEnvRepository now passes a provider and not the repository. The lateinit contract does not change. If the footer is clicked before the property is set, it still throws. A test should check that the help footer click gives the assigned provider to the listener.